The goal tests for the soot sprite repeat the same setup in several places. Each one builds a chest block entity at a position, puts an item stack in its first slot and registers it with the level. It also spawns a sprite at 0.5, 0.5 and puts a stack in its main hand. This repetition makes the tests longer and harder to read, and it makes new test cases tedious to write. I want the chest and held-item setup in these tests written once and reused, so each test states only what differs. Test behaviour and assertions should stay exactly the same.

Right now `feedsHeldFuelToAFurnaceBeforeStoringIt` and `storesInTheChestThatHoldsTheSameItem` each set up their chests by hand. They call `new ChestBlockEntity(pos, Blocks.f_50087_.m_49966_())`, then `items.insertItem(0, stack, false)`, then `level.m_151523_`. After that they spawn a sprite with `sprite(0.5, 0.5)` and call `m_21008_(MAIN_HAND, ...)`. The second test even declares two chests in one statement, then inserts into one of them and registers each. The setup hides what matters in each test: which chest holds what, and what the sprite carries.

I'll add two small helpers to the test class. `chest(BlockPos, ItemStack)` creates the chest, inserts the stack into slot 0, registers it and returns it. `holding(ItemStack)` spawns the sprite at the same 0.5, 0.5 spot, sets its main hand and returns it. I'm keeping the existing `sprite(x, y)` helper, since other tests probably still use it with other coordinates. `holding` just builds on top of it.

One edge case is the empty chest in the second test. It currently gets no insert at all. With the helper it gets `ItemStack.f_41583_`, the empty stack. Inserting an empty stack should be a no-op for the item handler, so slot 0 stays empty and `assertTrue(empty.items.getStackInSlot(0).m_41619_())` still holds. I should still confirm that `insertItem` accepts an empty stack without complaint. The furnace in the first test stays built inline because it's a one-off anonymous subclass. The ordering changes a little there: the furnace is registered before the chest is created, instead of both being created first. Registration order between the two should not matter. No new tests are needed. The existing assertions on furnace slot 1, the chest counts and the empty chest pin down that the behaviour is unchanged.